The structure code around the woodland piece and the Wooddie spawn processor is cluttered with casts that add nothing: the piece type passed to the superclass, the entity type for Wooden2 and Wooddie, and the entity each one creates are all cast explicitly, and an EntityType import exists only for those casts. This noise makes the spawning and piece-construction code harder to read and review. The wanted outcome is the same behaviour with these redundant casts and the unused import gone. Structures, rotations and spawn chances must stay exactly as they are.

In WoodlandStructurePiece both constructors cast WOODLAND_PIECE.get() to StructurePieceType before passing it to the TemplateStructurePiece superclass. The five-percent mob spawn casts ModEntities.WOODEN2.get() to a raw EntityType, then casts the result of m_20615_ back to Wooden2Entity. WooddieSpawnProcessor does the same with WOODDIE and WooddieEntity. These casts are probably left over from code that had lost its generic types. If the registry objects carry their proper generic parameters, the compiler already knows WOODLAND_PIECE yields a StructurePieceType and that the entity registry objects yield EntityType<Wooden2Entity> and EntityType<WooddieEntity>. Then m_20615_ returns the right entity type directly, and every cast is redundant.

The fix is to delete the casts and rely on the typed suppliers. I will not keep a cast on the creation result "just in case". The raw EntityType cast throws away the generic type, so removing it is what lets the return value be typed without a cast. Once the casts go, the EntityType imports in both files are unused and have to go too. I do need to check how WOODLAND_PIECE and the two entity registry objects are declared. If any of them is declared with a wildcard or a raw type, the code will not compile until that declaration is tightened.

In the same cleanup, Stage11ChunkGenerator has redundant (long) casts inside its hash call. Each multiplies an int by a long literal, so the arithmetic is already done in long and the value does not change. There are no behavioural edge cases here: null checks, spawn positions, rotation serialisation and the 0.05 threshold are untouched. Beyond a clean compile, a test would only need to confirm that the hash values and spawned entity types are identical.